Each time the home page is created, incoming-call listeners get registered again. Friend-room and related events are then handled once per registration, so an incoming call can open the call screen several times. Listeners should be attached only once per process, however often the home page is created.

Right now registerCallListeners in IncomingCallManager unconditionally adds a new FriendRoomListener, and whatever else follows it, to MessageDispatcher's singleton on every call. The class comment even says that registering twice handles each event twice. The home page probably calls this from its creation path, so recreating that screen, for example on rotation or on returning to it, stacks duplicate listeners. Because the listeners live in a process-wide dispatcher, they outlive the page that registered them.

The simplest fix is a static boolean guard that returns early once the listeners are in place. I set it before the addListener calls. Removing listeners when the page is destroyed would need references kept to each listener and would be easy to get wrong. The listeners only touch static state like pendingRoom, so keeping them for the whole process is fine. The flag isn't synchronized, so I'm assuming this is only called from the main thread, which I should confirm at the call sites. I'll update the class comment to match. A test should call registerCallListeners twice, dispatch one friend-room event, and check that it is handled exactly once.